The image-loading code in AnniversaryTileStyle and the other day adapters calls Glide through opaque single-letter methods, with `c(context)` called twice in a row. It is hard to read and easy to misuse. It should be rewritten with Glide's normal public API so it is clear and maintainable. The behaviour must stay the same.

Right now the binding in AnniversaryTileStyle builds each request as `Glide.c(context).c(context)` followed by `m`, `n` or `o` and then `A(holder.shapeableImageView)`. On the image path it also calls `z(item.getImageOriginUri())`. The names are unclear. From what is passed in, `m` takes a GradientDrawable, `n` a drawable resource id, `o` the chosen URI, `z` a fallback URI and `A` the target view. That matches Glide's `with`, `load` (one overload for each), `error` and `into`. The doubled `c` looks like it gets a RequestManager. So I replace the whole chain with one `with(context)`.

The same pattern appears in AnniversaryAdapter, BirthdayGalleryStyle, BirthdaySquareStyle and BirthdayCardAdapter, so I update them together. In BirthdaySquareStyle and BirthdayCardAdapter the `s(new n3.i_2(), BlurTransformation)` call becomes `transform(CenterCrop, BlurTransformation)`. I am inferring that `n3.i_2` is CenterCrop, and I still need to check it. The choice between the original and the edited URI stays the same: `getImageOrigin() == 1` picks the original. The original URI stays the error fallback. A test should confirm that each branch still loads the same source into the same view: the gradient, the `gradient_bg_5` resource, and the URI with its fallback.